The static binding-adapter class in com.tm.face.ui.bind that drives our tabbed pager screens has a name, XINJIPromulgateAltostratusSouthwestwardAdapter, that says nothing about its job. It handles tab text colours, image swaps, tab-selection syncing with the ViewPager2, and tab/page setup for the main, find, woman, home-woman and community screens. The class should have a clear, descriptive name tied to pager binding. Every generated binding implementation that calls it should keep compiling and behave exactly as it does today.

In the main binding's executeBindings, three groups of dirty bits drive the adapter calls. When bits 0x25 are set, the same unboxed position goes to the text-colour adapters for allTv and nearTv, to two XINJIBindingAdapter image click helpers, and to AA_tabSelectedListener on viewPager2. Bits 0x26 pass VmSex to AA_ImageViewChange. Bits 0x38 pass the fragment and listener to AA_InitMainTabAndPage. All the pager-related methods live on a class whose name tells a reader nothing, so finding where tab colouring or pager wiring happens is harder than it should be.

I'll rename that class to XINJIPagerBindingAdapter and change each fully qualified call site to match. I'm keeping method names, argument order and the dirty-flag conditions exactly as they are. A broader cleanup, such as merging into the existing XINJIBindingAdapter, is tempting because both are called side by side. I'm not doing it. It would mix two concerns and grow the change. Keeping them separate also keeps the pager helpers findable by name.

The same qualified name appears in other generated binding impls: the community, game-library, woman-need and home-woman-need bindings. Each of those needs the same swap, and any other caller elsewhere in the project probably does too, so I need a project-wide search for the old name. If these impls are regenerated from layouts by data binding, the adapters are probably found through their annotations. Even so, any checked-in impls must agree with the renamed class, or the build breaks. Behaviour shouldn't change at all, including the default of 0 when vm or sex is missing and the null fragment passed when click is null. A compile of all binding impls, plus a simple check that switching position still recolours tabs and moves the pager, is enough to confirm it.